In the group info screen, pressing back can lose the changes the user made, because the activity finishes before the result is handed back. Writing a group avatar to disk can also leave the file stream open if the write fails. In one place it goes on to update the database anyway after a failed save, without telling the user. Results should reach the caller, streams should always close, and a failed save should stop with a short error message.

Right now `onBackPressed` calls `super.onBackPressed()` first and only then `returnParamMethod()`. The default back handling finishes the activity, so setting the result that late probably never reaches the caller. Calling `returnParamMethod()` first and then `super` makes sure the result is set before finishing. This is a simpler fix than overriding `finish()`, and it keeps the existing helper.

Both places that write avatar `bytes` through a `FileOutputStream` call `close()` only on the success path. If `write` or `flush` throws, the stream leaks. Wrapping `write` and `flush` in a try with `close()` in a finally fixes that and keeps the surrounding `IOException` handling. In the second place, the catch block only prints the stack trace. Execution then goes on to build `ContentValues`, which probably points the stored avatar at a missing or partial file. There I show a short "修改失败" toast through `ToastUtil` and return early. A test should check three things: back navigation delivers the result, a failing write closes the stream, and the database is not updated after a failed write.